On the utility bill (公金) payment screen, the input step and its balance detail sheet call into the host activity for things it cannot do today. It cannot show a bare close button, enable the confirm button once the chosen balances cover the bill, show an error dialog, or move from amount input to the confirm screen. Until it can, the flow cannot be completed or even built.

Right now the activity mostly hosts the flow and, at its end, puts the result bundle into an intent, sets RESULT_OK and finishes. The input fragment and balance sheet expect more from their host. The view model is getting alias names for the sheet at the same time (walletPair, confirmEnabled, balanceDetailError and the rest), so the activity has to provide the matching UI hooks. I'll add them as thin methods on the activity rather than putting more logic into the fragments. The first is a close-button setter that takes only null. It hides the action bar's home-as-up, makes binding.backButton visible and clears its listener. Because the parameter is Nothing?, its JVM signature could probably clash with an existing listener-taking setCloseEnabled, so I'll give it a separate JvmName.

Enabling confirm looks up R.id.fab_confirm with findViewById and uses a null-safe call, so it does nothing while that view is not attached. Errors go through ErrorDialog's builder with setMessageFromError. The step to the confirm screen is really a navigation, not a dialog. It goes through NavUtils with the NavController from NavControllerProvider and the action action_input_to_confirm. I still need to check that this action exists in the nav graph. Tests should check that the confirm button's enabled state follows the flag, that passing null leaves the close button visible with no listener, and that the navigation lands on the confirm destination.